The FAQ picture loader doesn't work: its two @Override methods don't match the hooks its background-task base class expects, so the class won't build and the picture request never runs through the task's normal flow. It should plug into the base task correctly so FAQ pictures load again.

FaqPictureLoader extends BackgroundTask<String, String>, but its overrides are named buildSignedRequest and fetchPicture. Both carry @Override, and the base class's hooks are probably doInBackground and onPostExecute. If so, the compiler rejects both methods, and even without the annotation the base task would never call them. The bodies look right. buildSignedRequest posts buildUrl() with buildCommonParams() and the urlKey via HttpUtil.post. fetchPicture takes the background result, parses it with parseResult, and issues the FaqRequest whose onResponse treats only "1" as success.

So I'll rename them to doInBackground and onPostExecute and leave the bodies alone. That way the post's return value becomes the urlKey that onPostExecute parses. Renaming the base hooks or adding forwarding methods would affect every other BackgroundTask subclass, so I won't. The comment in onResponse still names fetchPicture and needs updating. I still need to check for any callers of the old names. A test should pin down three things: the background result reaches onPostExecute, "1" yields callback.onResult(pictureUrl), and an empty or malformed result ends in "url empty".